The HTTP layer under com.telbenex.common.http is written against OkHttp, Retrofit and RxJava types with short, unclear names such as b.x, d.n, c_2.a_2, b_2 and f_2, and calls methods like a(), y() and b(). Nobody can tell what the code does without working out each name, and it is hard to review or maintain. The call adapter factory, the converter factories, the client wrapper and the tagged call should use the public okhttp3, retrofit2 and io.reactivex names and methods. The per-method ExtraConfig timeout and retry behaviour must stay the same.

ExtraCallAdapterFactory extends c_2.a_2 and overrides a(Type, Annotation[], n). It handles only return types whose raw type is b_2 or f_2. For those it looks for an ExtraConfig annotation. If there is none, it hands off to retrofit.a(this, ...). If there is one, it may build a new x from the shared client with y(), set it on the retrofit instance through setCallFactory, and then hand off. Every type and method uses one of these short names. Going by the signatures and how the code uses them, they are probably CallAdapter.Factory, Retrofit, retrofit2.Call, Flowable and OkHttpClient, with getRawType, nextCallAdapter, newBuilder, readTimeout, writeTimeout, connectTimeout, retryOnConnectionFailure, addInterceptor and build. I will confirm each mapping against the library signatures before I replace it.

The aim is to give everything its readable name and change no logic. The timeout client is still built only when read differs from 5_000, write differs from 5_000, or connect differs from 10_000. Read and write values of zero or less still fall back to 5_000 and are capped with Math.min against the connect value as given. Connect falls back to 10_000. The retry branch still runs when isRetry is set or maxRetryCount is above zero, and a count of zero or less becomes 5. That branch builds on the timeout client when one exists, so both settings still combine. It turns on retryOnConnectionFailure and adds a RetryInterceptor. Any return type other than Call or Flowable still gets null.

There is one naming clash to handle. The file needs retrofit2.Call for the raw-type check and also okhttp3.Call.Factory as the parameter type of setCallFactory. I can import okhttp3.Call.Factory as Factory and keep retrofit2.Call as the plain Call. The superclass is written as the qualified CallAdapter.Factory, so it does not collide with the imported Factory. I could use a fully qualified okhttp3.Call.Factory instead of the import, but the short Factory keeps the signature readable. The local variable stays typed as OkHttpClient so that the builder methods are available on it.

setCallFactory writes a field called "callFactory" on the retrofit instance by reflection. A failure is only printed and the old factory stays. With the real Retrofit class, I still need to check that the field really has that name. If it does not, the per-method timeouts would be skipped without any error. The class comment still speaks of b_2 and f_2, and the setCallFactory comment of n, and those comments probably need a look as well.

The same renaming has to happen across the rest of the package so that everything compiles as one unit. FileConverterFactory and ResponseWrapperConverterFactory should become Converter.Factory subclasses that use responseBodyConverter, requestBodyConverter and getRawType. HttpClient2 should use baseUrl(), create(), newBuilder() and HttpUrl.parse. TaggedCall should implement retrofit2.Call with execute, enqueue and request, and use CacheControl.Builder. Other files that refer to these short names will need the same treatment.

A test should check a few things. An ExtraConfig method with non-default timeouts should end up with a client whose read and write timeouts are the capped values and whose connect timeout is the given value. Setting only the retry options should give a client that carries the RetryInterceptor and has retryOnConnectionFailure turned on. A method with no annotation should get the adapter Retrofit would choose anyway. A return type other than Call or Flowable should get null from this factory.